When a BusinessWatchFace engine is destroyed, it still reacts to later changes in the stored zone index, because it keeps listening to the settings preferences. A destroyed face should stop following those changes, so that stale engines don't linger or do needless work.

The engine registers itself as an OnSharedPreferenceChangeListener on `preferences`, and onSharedPreferenceChanged handles the "index" key, so it can update `zoneIndex`. Nothing in the engine's teardown removes it as a listener. After onDestroy, a call to IndexSettings.setIndex still reaches the engine and moves its zone, and the preferences object probably keeps a reference to the dead engine. The fix is to override onDestroy in the engine, unregister the listener first, and then call super.onDestroy. That pairs the cleanup with the registration and runs it at the one lifecycle point a destroyed engine is certain to pass through.

The test starts the face at index 0 and destroys the engine. It then sets the stored index to 4 and idles the main looper so that any pending callback would run. Last, it checks that `zoneIndex` is still 0. That field is private, so the test reads it by reflection rather than checking drawing output from an engine that is already destroyed.